When a monitor is plugged in while the desktop app is running, presentation mode ought to switch on by itself: do-not-disturb set to alarms only, so notifications stay off the shared screen. When the monitor is unplugged, interruptions should go back to all. Today, connecting or removing a display only starts or closes the external desktop. Notification behaviour is left wherever it was.

ExternalDisplay registers one display listener on the application context. Its onDisplayAdded and onDisplayRemoved both call only sync, which starts or ends the external desktop depending on the extend/mirror setting. Nothing tells presentation mode that a monitor arrived or left. I want a single place both callbacks go through. It runs sync as before, then calls PresentationMode.externalDisplays with whether monitors(c) is still non-empty. Passing the current state, not "added" or "removed", means a second monitor or a spurious removal does not flip the mode the wrong way. This should also fire in mirror mode, since the hook is about a monitor being connected, not about where the desktop goes. I still need to check that PresentationMode handles not having notification policy access.

The test grants notification policy access, plugs in a display, and checks that the interruption filter is INTERRUPTION_FILTER_ALARMS. It then removes the display and checks INTERRUPTION_FILTER_ALL. One catch: on Android 15 an app's interruption filter lives in its implicit automatic zen rule. So the test marks the "implicit_" + packageName rule active before the removal, so that turning the mode off has something real to clear. It also idles the main looper after removing the display.